In ChannelUserStruct, the field holding integer attributes is named as if it were a sparse array, but it is a HashMap. Its own doc comment has to explain the mismatch. A local in the sub-channel role parsing also carries an odd prefixed name. These names mislead anyone reading or debugging the class, including its toString output. The names should describe what the values actually are, with no change in behavior or public API.

The class keeps its integer attributes in a private field called sparseIntArray, typed HashMap<Integer, Long>. The javadoc above it admits the name is wrong and warns that absent keys come back as null boxed Longs. The constructor already takes a parameter named intArray. The public getter is getIntArray, and getLongVal null-checks the lookup. So the field name is the only thing out of step. In the role-parsing loop, the short read from the buffer is held in mRoler. That looks like a member-field prefix on a local, and it is unclear what it was meant to signal.

I'll rename the field to intArray to match the constructor parameter and the getter. Because the parameter shadows that field, the constructor's assignments need an explicit this. qualifier. I'll shorten the javadoc so it only says it is a HashMap and that absent values come back as null. I'll rename the local to role. One option is renaming the type to something like SparseArray for consistency with strVal, but that would change behavior and the public getter's return type, so I'm leaving types alone.

The one externally visible change is toString, whose label changes from "sparseIntArray=" to "intArray=". Anything that parses or logs-matches that string probably needs a check. Reflection or serialization keyed on the field name should also be searched for. A test should confirm that getLongVal still returns stored values and falls back for missing keys, that a null map passed to the constructor yields an empty map, and that toString uses the new label.